When a plan is made again, the open-timer broadcast is sent a second time, and users can end up with duplicate daily reminders. The first timer keeps running next to the new one, so the daily "tasks not done" notification can fire twice. Re-sending the broadcast should leave exactly one daily reminder timer active, and earlier timers should stop for good.

The receiver for "com.belrefen.opentimer.action" probably asks PushScheduler to start a daily timer at the "push_time" preference. If it builds a fresh java.util.Timer and assigns it to the timer field without cancelling the one already there, the earlier timer is orphaned. A later PushScheduler.cancel() then stops only the newest timer, and the old one goes on firing its reminder. So the fix most likely belongs in the scheduling path, which should cancel any existing timer before it replaces the field. Making the broadcast idempotent by checking whether a timer is already running looks simpler, but it would keep a stale schedule after push_time changes. Replacing the timer covers both cases. I still need to check that a null timer on the first run is handled.

The test pins this down without waiting on real time. It logs in, sets push_time to "9:00", sends the broadcast, idles the main looper and keeps a reference to the first timer. Then it sends the broadcast again and calls cancel(). A java.util.Timer that has been cancelled throws IllegalStateException from schedule(), so if scheduling on the first timer succeeds, that timer is still alive and the test fails.